When ActionButtonView is inflated from XML without an icon attribute, the resource id stays 0 and still goes to ContextCompat.getDrawable. The button should work without an icon and simply show no image instead of failing on a missing resource.

Right now the init block reads the styled attributes and passes the icon resource id straight to ContextCompat.getDrawable, then into binding.iconImage.setImageDrawable. The existing comment admits that an unset icon leaves the id at 0 and that 0 goes through unchanged. Looking up resource 0 is not a valid lookup and will probably throw a resources-not-found error. A layout that only wants a label, text colour and background should not need a dummy drawable to avoid that.

The simplest fix is to guard the call so the drawable is looked up and set only when icon is nonzero. I'm not changing the default for icon, and I'm not setting a null drawable explicitly. With no icon the ImageView keeps whatever it already had, probably empty from the layout. I'll update the comment to say this. The label, text colour and card background handling stay the same. A test should inflate the view without an icon and check that it doesn't throw and that iconImage has no drawable. It should also check that giving an icon still sets it.